The coupon test builds its cart through a shortcut helper and calls the fragment's coupon handler directly, so nothing checks that a user can actually reach and tap the cart's "Apply coupon" row. The test should build its cart the way a shopper does, from a picked store and products added from the menu. It should then open the coupon screen by tapping that visible row, so that a broken row shows up as a failure.

Today CouponTest gets its cart from CartStart.openCartWithTenders(app) and then calls cart.onApplyCouponClick() itself. That skips the store selection and the menu taps, and it bypasses the coupon row in rvCart entirely. If the row stopped rendering or lost its click listener, the test would still pass. CartScreenTest already builds its carts properly: it picks a pickup store by its link (Downtown Dubai, 1002), then uses CartStart.openWith with "Chicken Tenders 3 pcs" and "Spicy Chicken Sandwich". OffersTest is moving to openWith as well. The store-by-link setup lives as a private helper in CartScreenTest, so I'll move homeWithStore into CartStart as a package-level static and have CartScreenTest and CouponTest share that one copy rather than duplicating it.

In CouponTest I'll call CartStart.homeWithStore, then openWith with the same two products. Because the coupon row sits below the cart lines and may be off-screen, I'll scroll rvCart to the "Apply coupon" text with app.scrollTo and tap it with AppRun.tap. I'll keep the existing wait and the lookup of DealsAndOffersFragment by tag. The rest of the test should then go on pinning that an unknown code is refused and that FLAT5 takes the server's 5 off the TOTAL.